On the unresolved-answers list screen, a failed network request leaves the loading indicator and the pull-to-refresh spinner running forever, unless the error is one specific type. A failed "load more" also seems to leave the page counter ahead, so the failed page is skipped. Every failure should end the loading state, and the next load-more should retry the same page. The list should also always start from page 1 when it is set up.

In the error callback, the code casts the payload to a Bundle and reads error_type. Only type "10001" does anything visible, which is to show the error view. Every other type changes nothing on screen. A payload that isn't a Bundle throws a ClassCastException, and the empty catch swallows it. So on most failures, HideLoadingView never runs and swipeLayout keeps refreshing. data_current_page probably gets bumped before a load-more request, so a failed request leaves it one ahead. Setup also never resets the page, so it starts from whatever value the field already holds.

I'll put the cleanup after the try/catch rather than inside it. That way it runs for every error, including the swallowed cast failure. If it's not a refresh and the page is above 1, I step data_current_page back. The guard stops it ever going below 1, and a refresh failure leaves it alone. The UI calls go through uiHandler.post because the callback may not be on the main thread. I also set data_current_page = 1 just before the first getListData in setup. Tests should cover three cases. A non-10001 error and a non-Bundle error both stop the loading and refresh indicators. A failed page-2 load retries page 2 next time.